In the goal editor, the menu handler for the "set inactive" item calls a private method whose name implies it wires up a click on the title. A comment has to warn readers that it actually starts the set-inactive flow. Rename things so the name says what the method does and the comment is no longer needed.

In EditGoal, choosing the SetInactive menu entry calls setupTitleClick(). That method counts the tasks for rowId with countTasks, and if there are more than zero it calls confirmSetInactive(nrOfTasks). So it is the entry point for marking a goal inactive and has nothing to do with the title. The misleading name is why the comment "Despite its name, this starts the set-inactive flow" exists. I'll rename the method to startSetInactive and drop the comment at the call site, since the name now carries that meaning.

This is a pure rename of a private method, so behaviour stays identical and nothing outside the class can depend on it. Before renaming I still need to search the class for any other caller of setupTitleClick, for example one that really is tied to a title view. Any such caller must be updated too. If one exists, it also raises the question of whether the old name reflected some intended wiring. A test would only need to confirm that selecting SetInactive still reaches the confirmation when the goal has tasks.